The fibre port throughput figure of 11776 is hard-coded separately in each VMAX3 and VMAX4 system class, detailed and simplified. Comments ask maintainers to keep the copies in step by hand. I want one shared source per generation so the values cannot drift apart.

Right now DetailedSystemV3's getFiberPortThroughput returns the literal 11776, and a comment says SimplifiedSystemV3 returns the same value and the two must be kept in step. SimplifiedSystemV3 and SimplifiedVmaxSystemForSrdfaCalculator return the same literal. The V4 classes compute 11.5 * 1024.0, which comes to the same number. Nothing enforces that these agree, so a change to one can easily miss another, and the detailed and simplified models would then quietly give different results.

I'll have each class return a named constant from a per-generation constants class, VMAX3SystemConstants or VMAX4SystemConstants, and drop the "keep in step" comment. I'm keeping V3 and V4 separate, not using a single shared value, so the two generations can diverge later. The constant has to exist in both constants classes with a value of 11776. Probably other files hold the same literal and still need a look. A test should pin down that the detailed and simplified systems for each generation return identical throughput, and that the value is still 11776.